Several app classes resolve their layouts, view IDs and other resources through R classes that belong to third-party libraries, such as an ad SDK adapter or Material components, rather than through the app's own R. These references should point at the app's own R, so the app's resources are not tied to library internals that can change or disappear.

VipTranslucentActivity imports R from net.pubnative.lite.adapters.mopub. It also calls transaction.replace with com.google.android.material.R.id.container, a fully qualified ID from the Material library. This probably works today only because merged library R classes happen to expose the same field names. Dropping or upgrading one of those libraries would break the build. I am switching the import to caller.live.freeapps.callrecorder.R and using plain R.id.container. The container view is probably declared in the app's own layout, and R.id.container should resolve through the app's R. I still need to confirm that the app's R actually generates that ID.

The same problem shows up in other files. The dialogs, the ButterKnife bindings, AudioPlayView_ViewBinding and VipActivity all import R from com.dorroto.sdk.amberadsdk.impl or com.google.android.material. They all need the same one-line import swap. The generated binding classes only reference R.id fields, so the swap is enough for them. After the swap, a clean build will show any ID that doesn't exist in the app's own resources, and that is the check I am relying on.